The shop screen has no way to take back what the player did there. Once items are bought, sold or upgraded, the only way out is to leave with those changes. We want an undo that returns the character to how it was when the shop opened, and every shop tab should show that restored character straight away. The shop also has to build again: several classes it uses have been moved or renamed elsewhere in the project, and it still points at the old names.

Right now the shop activity holds a `PlayerCharacter` and a list of tab entries. Each entry pairs a label with a layout, and the adapter and `refreshCurrentTab` both index into that list. The only time the character is replaced is in `handleCharacterResult`. When the result code is -1 and there is data, it gunzips the bytes into a new character. It then streams the tab list through two mapping steps and an `ActionConsumer` with mode 8, so each tab view gets the new character. If deserialization fails, the error is logged and the current character stays.

Nothing goes back to the starting state. The class comment says the activity captures the character's bytes in `onCreate`, in a `characterBytes` field. That snapshot is exactly what an undo needs. I still need to look at where that field is set, to confirm it always holds the state from when the shop opened. The second problem is compilation. The code imports `DispelFinishAction`, `ShareHelper`, `SearchResult`, `TabHostView` and `StringCache` from packages that no longer hold them. It also reads `ActivityResult` through the fields `j`/`k` instead of the getters.

For the undo I'll add a private `restoreCharacter` that rebuilds the character from `characterBytes`. It pushes the result through the same map, map, `ActionConsumer(this, 8)` pipeline, so the tabs are updated the same way as after a character result. A thin static `undoChanges(ShopActivity)` will sit next to it. The shop's helper callback objects can then call it the way they call into the activity elsewhere (probably a button or dialog handler). I could instead relaunch the character screen, or keep a deep copy of the character in memory. But the gzip snapshot is already there and deserializing it gives a fresh object every time. That means undo can run more than once without the restored character sharing state with the one being edited.

On edge cases: if deserialization throws, I log it with the same message and leave the current character alone, matching the result handler. If `characterBytes` were ever null, the deserializer would presumably throw and land in that same catch. I should check that. A restored character reaches every tab, not only the visible one, so switching pages after an undo should not show stale data.

The rename work runs through the rest of the class. The imports move to `app.tasks` and `app.share`. The cached label string now comes from `BaseActivity.getCachedString`. The pager type becomes `x1.l_2`, and its listener is registered with `addOnPageChangeListener`. The tab pair type becomes `k0.b_2`, whose view sits in field `b`; its meaning is unclear from its name, but it replaces `SearchResult` one-for-one in `tabViewOf`, `getTabView`, `refreshCurrentTab` and tab creation. `ShopMapper` becomes `MappingFunction`, and `initActivity` becomes `prepareActivity`. The result handler switches to `getResultCode()` and `getData()`. Other classes move the same way, such as `ViewCharacterActivity` with its tab host and `SellItemView` with its inflater and helper names, so I have to keep the pager and pair types consistent across them.

A test should open the shop and change the character, for example by selling an item. It then calls `undoChanges` and checks that the character equals the deserialized snapshot and that every tab view got it. Calling undo twice in a row should give the same state both times. Corrupted snapshot bytes should leave the character untouched. The existing result path should still ignore any result code other than -1 and a null intent. It should also still start on page 1 and refresh the view at the pager's current index.